Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the speed-test success section. That literal hides the intent. Every such call should name the private mode explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In the speed-test success path, when NetworkUtil.isMobile2 reports a mobile connection, the code opens "com.powerwifi_pref" twice with mode 0. One call stores "4gdata_download_speed" and the other stores "4gdata_dns_speed". On wifi it goes through WifiConfigManager instead. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes the intent readable and matches the same cleanup being done for "com.powerwifi_pref", "wifiAcceleration" and "remote_service_config" elsewhere. I am keeping the two separate edit-and-commit calls as they are. Merging them into one editor would be a behavioural tidy-up outside the scope of this change.

This file needs an import of android.content.Context if it doesn't already have one. It probably does, through other code, but I should check. The other affected files need the same import where it is missing, as SpeedFailedResultSection and WifiResultSection do. A test would only need to confirm that the stored keys and values are unchanged after a mobile speed test.